The third parameter of the painting-placement injector in StructureTemplateMixin is named pEnsuredIntegrity, but it is a class_243 vector holding a position. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect that it is a position.

The handler fixPaintingPlacement injects into method_17917 right after the entity's method_5808(DDDFF) call. It takes the rotation, the mirror, a class_243, a boolean flag, the level accessor and the entity. The class_243 is called pEnsuredIntegrity, which reads like an integrity setting rather than a vector. It is probably the target position the template computes for the entity, so I rename it to pPosition.

Mixin matches injector parameters by type and order, not by name, so renaming is purely cosmetic. The types and ordering must stay exactly as they are, and the body never reads this parameter, so nothing else needs touching. The painting branch still calls adjustPaintingPosition as before. I am only renaming it, not reworking its handling. A test would not change: placed paintings from structure templates should land where they did before, which confirms the injector still binds.